The app's Robolectric tests only cover start-up, a few plain page jobs, push alias and notification clicks, and photo upload. Much of what the page can ask of the native side is never exercised: getting the location and checking GPS, the set-location map screen, video playback, the Alipay check and payment, the location-settings jump and force update. The upload tests also use tiny images, so thumbnail shrinking is never checked. I want every page-facing call covered by short, readable tests that show exactly what the page is told back, so that cleanups of the activities can be made safely.

Today the helper answer() waits for the first script the page receives, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns only that one call. The upload tests go through a separate upload() helper that swaps out the whole list, and open() clears it. So some tests look at a single call by index and others at a list size. Most assertions end up checking fragments, and anything extra the page is told can slip through unnoticed. I want one helper, told(), that idles with ShadowLooper.idleMainLooper() until something arrives, then returns every call so far as one list string and clears it. A test then states the whole conversation in one string. That also catches unwanted extra calls, for example a retry that should not have happened. I also drop the clear in open(), because told() already empties the list each time it is read.

With that helper the upload tests get stricter. I use 300 by 600 images, so the expected thumbnail is 100 by 200 and the fetched thumbnail must really be 200 high. With 30 by 60 images nothing was ever scaled. After a successful upload, a call with tryUploadFailedAgain true is followed by pick("c"), whose exact told() check fails if any upload callback sneaked in. For "not an image" I point the picker at pom.xml instead of writing a temp text file, which drops the Files import. Repeating uploadPhotos with an empty token pins that a failed photo is not resent without the retry flag. This matters because the upload state in MainActivity is turning from an enum into a nullable Integer error, where null means not uploaded, -1 means uploading, and a positive value means failed. When the server is stopped, I restart it before reading told(), not in a finally block.

The new tests cover the rest. For location, I use ShadowLocationManager to simulate a fix and expect getLocationCallback with longitude and latitude. Then I disable location and expect checkGPSEnabled to be false and an empty getLocationCallback(). I still need to look at how getLocation reports a missing provider. For the map, I build LocationMapActivity from the started intent, send a down and a move on the map view, click confirm, feed the result back, and expect showSetLocationMapCallback with the page name and coordinates that move with the drag. For video, I check the URI, that playback started, and that completion finishes the activity. For Alipay, I check false, then true after installing the package. For pay, I expect payCallback("4000"), which is probably what the SDK returns when no real Alipay is present.

The map test reaches views by index, so content() takes an index. This forces a change in LocationMapActivity. Its map and confirm button sit inside a LinearLayout, so only one child hangs off the content frame. I make the map the content view and add the button with addContentView, so index 0 is the map and index 1 is the button. The confirm handler can then return the launching intent with longitude and latitude added, since that intent already holds pageName.

Since tests here only build activities, I merge start-up with the plain jobs and add jumpToTheLocationSettings and forceUpdate. After forceUpdate the activity is expected to be finishing. exitApp moves into the push test, after the notification reopen, where its own finishing check fits. The notification click is now passed a null message, so the receiver must not rely on the message's contents.

Edge cases to keep in mind: told() gives up after 99 short waits and returns "[]". That is what the cleared-upload case expects, so an empty answer is a real assertion there and not a timeout.